MultiFeedClient, the gateway that forwards every call to the active feed, no longer matches the RepositoryGateway interface. The interface now uses the standard Kotlin coroutine Continuation, kotlinx Flow and kotlinx.serialization Json types. MultiFeedClient still declares its overrides with older, unclear types. Its findEvent and findPlan return types are also the reverse of what callers expect. As a result the module does not build, and kline streams read through the multi-feed client cannot work. MultiFeedClient should implement the gateway as it is now declared, and its forwarding behaviour should stay the same.

MultiFeedClient is a thin Java class. Each override calls resolveDelegate() and passes its arguments through. A few calls adjust their arguments on the way. observeCandles always asks for CandleInterval.ONE_MINUTE, and saveSnapshot always sends "1m" as the interval token. updateSnapshot passes the requested interval through unchanged. findEvent, observeAccount and observeAll check their arguments with Intrinsics.checkNotNullParameter before forwarding. That behaviour is fine. The problem is that the signatures around it are stale.

RepositoryGateway now declares its suspend-style methods with kotlin.coroutines.Continuation as the last parameter. That covers loadSettings, updateSnapshot, storeRange, saveSnapshot, refresh and fetchPage. Its stream methods return kotlinx.coroutines.flow.Flow, and getClock returns kotlinx.serialization.json.Json. MultiFeedClient still uses ContinuationImpl from v6, returns t7.j_2 from the observe methods, returns e8.c_2 from getClock, and imports Intrinsics from f7 and a Continuation from app.coroutines. What those types are is unclear. They are not what the interface declares, so none of these methods override anything any more. The class also fails to compile, because its methods marked @Override match nothing that RepositoryGateway now declares.

The return types are a separate mismatch. findEvent currently returns NativeKlineUpdate and findPlan returns KlineUpdate. The new klineStream extension maps the combined stream through findEvent and promises a Flow<KlineUpdate>, so findEvent has to return KlineUpdate. The two types look swapped, so findPlan probably needs to return NativeKlineUpdate. I still need to confirm that against the gateway's declaration of findPlan.

I could wrap or adapt the old types inside MultiFeedClient. Since the interface has moved to the standard types, the delegates already produce and accept those types, so an adapter would only convert between identical things. Converting the class to Kotlin is also possible. However, it is a pure forwarder, and keeping it in Java with raw Continuation and Flow parameters is enough. A raw Continuation still overrides Continuation<? super List<…>> after erasure. I will therefore change only the imports and the declared types, and leave every method body as it is.

For edge cases, the forced one-minute interval in observeCandles and the forced "1m" in saveSnapshot must survive. So must the deliberate difference that updateSnapshot passes its interval through. Those comments explain the behaviour, so they stay. The null checks on "text", "symbol" and "streamNames" must remain, now with kotlin.jvm.internal.Intrinsics. The other overrides in the class that are not touched here, such as fetchPage and refresh, also need a check that their parameter types match the interface's Continuation and no longer reference the old t6 type.

A test should build MultiFeedClient around a fake RepositoryGateway and confirm several things. klineStream over it yields the KlineUpdate values that the delegate's findEvent returns. observeCandles reaches the delegate with ONE_MINUTE whatever interval is requested. saveSnapshot reaches it with "1m". updateSnapshot keeps the caller's interval. getClock returns the delegate's Json instance. Calling the suspend methods from Kotlin through the gateway type should resolve to these overrides without any cast.